Two problems in the helper. First, the phone-state permission check also reports true when the storage-read permission is granted, so callers believe they can read phone state when they cannot. It should depend only on READ_PHONE_STATE. Second, the "has at least N days passed" timestamp check compares only the day-of-month, so it misfires across month boundaries. It should compare actual local calendar days so that day gaps are counted correctly.

hasReadPhoneStatePermission currently ORs in PermissionRequester.isGranted(sContext, READ_EXTERNAL_STORAGE). A storage grant then makes the method claim phone-state access, and any caller that goes on to read phone state would hit a permission failure. The fix is to keep only the ContextCompat.checkSelfPermission check against READ_PHONE_STATE. Callers that were relying on the storage path to get true will now get false. I should probably look at them, but the behaviour the name promises is the phone-state check alone.

In the stamp check, nDay and lastDay come from Calendar.DATE, the day of the month. A stamp on the 31st and a "now" on the 1st give a difference of -30. A stamp from one month earlier on the same date gives 0, so the interval check fails even though a month has passed. I won't reach for DAY_OF_YEAR, because it has the same problem at the year boundary. Instead I'll turn each time into a count of local days since the epoch: millis plus ZONE_OFFSET plus DST_OFFSET, divided by 86400000. That honours the device's local midnight and keeps working across months and years. Same-day stamps still give 0. The Javadoc needs to say "local calendar day" rather than day-of-month. Tests should cover the month rollover (31st to 1st gives 1), the same date one month apart, a year rollover, and the existing behaviour for a missing stamp and for a value that fails to parse.